The level scene's public fields are badly named, which makes the player code hard to follow. The field holding the level's current music track is called a "view", the translucent rectangle drawn over the bonus area is called a "fader", and the number that picks which landing track plays is just called "kind". Anyone reading the landing, respawn, warp and star-bonus code is misled about what is being swapped and restored. The fields should be named for what they hold, and every user should be updated to match. Game behaviour must stay exactly the same.

The player class reaches into `Game.getInstance().level` in several places: the landing timer, the warp-return modifier, the respawn timer, the spawn timer, and `startSpecial`/`endSpecial`. Each time it follows the same pattern. It reads `activeView` and saves it in `view` or `previousView`. It calls `f()` on the current object if it is not null, assigns a new object, calls `a(0)`, and calls `e()` or `g()` unless the player is dead. The objects assigned are `landingMusic`, `altLandingMusic`, `spawnMusic` and `starBonusMusic`, and elsewhere `bossMusic`. So this field is the level's current music track, not a view. The exact meaning of `f`, `a(0)`, `e` and `g` is unclear from their names, though they probably stop, rewind and start playback.

`fader` is built in the level as a rectangle spanning from `bonusStart` to the map width, with alpha 0.6 and hidden at first. The player shows it with `c(true)` on landing and spawning and hides it with `c(false)` when coming back. It is a shade over the bonus area, not a fade. `kind` is only checked against 0, which selects `landingMusic`, and 2, which selects `altLandingMusic`. Any other value leaves the current track in place after `f()` has been called on it. That makes it a selector for the bonus landing music.

I will rename these to `levelMusic`, `bonusShade` and `bonusMusicKind`. I could instead add comments or accessor methods and leave the fields alone. But every caller touches the fields directly, and the confusing name would still appear at each use, so renaming is the cleaner fix. In the same pass I will rename the other misleading level fields, such as the layers, the buttons, the aim/zone floats and `busy`, and update the code that uses them.

This is a pure rename, so every branch and call order has to stay as it is. In `startSpecial` the null check is on the field, but the call after it goes straight to `Game.getInstance().starBonusMusic.a(0)` and not through the field. I keep that. In the delayed restore inside the special sequence, the `paused` check and the `g()` call stay as they are. The three-way `kind` logic keeps its odd "other values" behaviour. The comment that describes it only swaps the field name. The locals `view` and `previousView`, and the comments that talk about "the view saved by startLanding", still say "view". I leave them for now, but they are worth a later cleanup.

Other users must move at the same time or the build breaks. These include the countdown start action, which passes the music to `startCountdown`. They also include the boss enemy's activation, which swaps in `bossMusic` and now sets `bossActive` instead of `busy`. The quit button calls `c(-1000)` on the shade and hands the music to `PauseMenu`. I still need to search the project for any remaining `activeView`, `fader` or `kind` references on the level, including reflection or string lookups, although those seem unlikely for public fields.

There is no logic to test, so the main check is that everything compiles with no stale references. After that, a test should confirm that landing with `bonusMusicKind` 0 and 2 selects the right track and that other values leave the current track unchanged. It should confirm that respawn and warp-return restore the saved track, and that the star bonus swaps to `starBonusMusic` and restores the previous track when it ends. It should also confirm that the bonus shade turns on when landing or spawning in the bonus area and turns off on return, just as before.